StringUtils.replaceAll treats the replacement text as a pattern replacement rather than plain text. A "$" or backslash in it gets misread and can throw, so replacing "P" with "$5" or "/" with "\" fails. The replacement should be inserted exactly as given.

In replaceAll, when text and beforeText are non-empty and afterText is not null, the code calls text.replaceAll(Pattern.quote(beforeText), afterText). Quoting beforeText makes the search literal. afterText, though, goes in raw as a regex replacement string, so "$5" is read as a group reference and a lone "\" as an escape. Either one can throw instead of producing the literal result. I could escape "$" and "\" in afterText by hand. Wrapping it in Matcher.quoteReplacement is clearer and matches how the search side already uses Pattern.quote, so both sides become literal. That needs an import for java.util.regex.Matcher, and the existing comment that warns about the problem should change to describe the new behaviour.

The empty-text and empty-beforeText branches stay as they are. Tests should pin down that "price: P" with "P" → "$5" gives "price: $5" and that "C:/dir" with "/" → "\" gives "C:\dir", next to the existing regex-metacharacter and null cases.